The app crashes when a network request fails after the user has left the screen that started it. In TransferToBankFragment and several other fragments, the Retrofit onFailure callback always tries to show a "something went wrong" snackbar through getActivity(). If the fragment is already detached, for example because the user navigated away or rotated the device while the request was running, that call hits a null activity and throws. A failed request on a screen the user has left should fail quietly instead of crashing the app. The error snackbar should still appear whenever the fragment is still attached.

Each request in TransferToBankFragment (select channel, global country list, the two beneficiary-type lookups, commission, and pay money) uses an anonymous Retrofit Callback. Its onFailure dismisses the progress dialog, except in the commission call, which has no dismiss there. It then calls Utility.showSnackbarMessage with getActivity() and getActivity().getResources().getString(R.string.msg_something_went_wrong). Retrofit delivers these callbacks asynchronously, and the fragment can be detached by then. In that case getActivity() returns null, and dereferencing it for getResources() throws a NullPointerException. Failures are most likely exactly when the user gives up and leaves the screen, so this is a realistic crash and not a rare corner case.

The simplest fix matching the code's current shape is to wrap only the snackbar call in an "if (getActivity() != null)" check. I considered isAdded(). I also considered cancelling the Call in onDestroyView, which would stop callbacks from arriving at all. That is cleaner in principle, but it means keeping a reference to every Call, and it touches the request setup in many fragments. The null check is local, reads the same everywhere, and fixes the actual dereference. I'm leaving progressdialog.dismiss() outside the guard, so the dialog is still dismissed even when the message is skipped. Whether that dismiss is itself safe after detachment probably deserves a separate look, but it does not touch getActivity() here.

There are edge cases to keep in mind. The check does not cover binding.transferToBank being a stale view after onDestroyView while the activity is still alive. In that window the snackbar would target a detached view. That probably does not crash, but it is worth checking. The onResponse paths likely have the same getActivity() pattern, and I am not changing them now, so they still need a look. The commission callback's lack of a progress dismiss is unchanged.

The same unguarded pattern appears in other fragments' onFailure handlers: FilterFragment, OrderDetailFragment, MerchantStoreHistoryFragment, ContactUsFragment, ApiKeyFragment, ForgetPasswordFragment, ForgetPassFragment, MyProfileFragment, MerchantStoreFragment, OrderHistoryFragment, and probably more. I'll apply the identical guard there for consistency. Some of them use getContext() or getResources() instead. I'll still gate on getActivity(), since getResources() throws when the fragment is detached. Some use a literal message or getString(); the guard applies the same way.

A test should start a request, detach the fragment, and then make the call fail, for example with a mock server that drops the connection. It should assert that no exception is thrown and that no snackbar is shown. A companion test with the fragment still attached should confirm that the generic error message still appears and that the progress dialog is dismissed.